Two UI test classes each carry their own private copy of the same finger-drag gesture. The shop tests use one to fold the shop header away, and the invite test uses one to pull the invite list past its end. The copies are almost line for line the same and differ only in how far the finger travels and how long the screen settles afterwards. I want one shared "drag the screen up" gesture on the screen driver that any test can call with a distance. The current tests should keep behaving exactly as they do now, and the next test that needs a drag should not have to copy the code again.

Today ShopJobsTest has a private pageUp and InviteFlowTest has a private pullUp. Both take the top activity's decor view and start at the horizontal centre, at 80% of the height. Each dispatches eleven synthetic events: a DOWN, nine MOVEs spaced 30 ms apart and an UP, moving linearly towards a target height. Then each settles the screen. pageUp ends at 20% of the height and settles for 500 ms. pullUp ends at 40% and settles for 1000 ms. Everything else is identical, so this is plain duplication. Any gesture fix, such as a different step count or timing, would have to be made twice.

The natural home for the gesture is AppScreen, because both helpers already use only screen.top() and screen.settle(). I'll add a public dragUp(float part). It keeps the fixed start at 80% of the height and moves up by part of the height, so the target is from minus height times part. I could instead take start and end fractions, but both callers start at the same point. What actually varies is how far the finger travels, and "drag up by 0.6 of the screen" reads better at the call site. With this scheme pageUp becomes dragUp(0.6f) and pullUp becomes dragUp(0.4f), which reproduce the old end points of 20% and 40%.

For the settle time, I'll have dragUp settle for 500 ms, matching the shop helper that has five of the call sites. The invite test previously waited 1000 ms because the empty next page has to load before "没有更多数据了" appears. So it will call screen.settle(500) right after dragUp to keep the total wait the same. Making dragUp take a settle argument is another option, but one caller adding an extra settle is simpler than burdening every call.

Other things need to change too. In ShopJobsTest I replace the five pageUp calls, including the one with the comment about the cart bar, and drop the SystemClock and MotionEvent imports. View stays, because the catalog test still uses it for the tableware check. In InviteFlowTest I drop the SystemClock, MotionEvent and View imports, since pullUp was probably the only user of View there. I'll confirm that before removing it. AppScreen needs the SystemClock and MotionEvent imports, plus View if it isn't already imported. findPager already takes a View, so that one is probably present. As for edge cases, a part above 0.8 would push the target above the top of the window. I'll document the parameter as a fraction of the height and leave it to the callers, who use 0.6 and 0.4.

No new test is needed. This is a refactor, and the existing tests already pin down the behaviour. The shop tests must still find "拌面", "餐具" and "买过" tappable after the header folds. aCatalogTapBringsItsProductsUp must still find "一次性餐具" off-screen after the drag. The invite test must still see "没有更多数据了" only after the pull. If those pass unchanged, the shared gesture is equivalent to the two copies it replaces.